Cancelling every alarm on the shared alarm scheduler doesn't fully take effect. The system alarms are cancelled, but the scheduler still reports an alarm as scheduled afterwards. After a cancel-all, no request ID should be reported as scheduled. Otherwise callers that check state before rescheduling are misled, and stale bookkeeping is left behind.

Today `cancelAll` in `AlarmScheduler` walks `entries` by index and calls `alarmManager.cancel(entry.intent)` for each entry. It never touches `entries` itself, so every `AlarmEntry` stays in the map. `isScheduled` probably answers from that map, which I still need to confirm. If it does, a request ID keeps reading as scheduled after everything was cancelled. The fix is one `entries.clear()` after the loop. I prefer that to calling `remove` inside the loop, because removing while indexing with `valueAt` would shift the later entries and skip some of them. Clearing once after all the intents are cancelled is simpler, and the cancel loop stays as it is.

For coverage I'm adding a case to the existing Robolectric test class, since it already runs with an application context and a shadow `AlarmManager`. The test gets the scheduler through `SchedulerRegistry.getInstance(...).getScheduler("all")` and schedules request 1, non-repeating, with 60000L. It then calls `cancelAll` and asserts that `isScheduled(1)` is false. That pins the bookkeeping, not just the system-side cancel.